The category filter class, and a few neighbouring classes, spell out full package names for types in their own package, such as the filter interface and the category model. This makes the lines long and hard to read and review, and it stands out against the rest of the codebase. I want these references written with plain simple names so the code reads normally. Nothing about how filtering behaves should change: the same events should be kept or dropped, and copies should stay independent of the original.

Today CategoryFilter names its own collaborators by full package path everywhere. It declares that it implements de.fenvovex.spectre.thankslocals.events.filter.Filter<Event>. It keys its map to the fully qualified CategoryFilterModel. Its copy constructor even takes a fully qualified CategoryFilter as its parameter type. The loops in getNumberOfEnabledCategories, reset and the toggle method, the lookups in isCategoryEnabled and setCategoryEnabled, and the model creation in update all repeat the same long prefix. The logic itself is simple and correct as far as I can tell. It is just buried under package names.

The class refers to itself with that prefix, so it most likely already sits in de.fenvovex.spectre.thankslocals.events.filter. Filter and CategoryFilterModel carry the same prefix and so probably live in that package too. Java resolves same-package types by simple name without any import, so removing the qualification should need no new import lines here. There is no other reason the qualification would be needed unless a different type with the same simple name is imported or nested in this file. Before relying on that, I want to check the import block for anything named Filter or CategoryFilterModel, since a single-type import would shadow the package member. The imports I know of are java.util collections plus Event and IdLabelType. None of those clash, but I'll confirm the full list.

I could add explicit imports for these types instead of relying on the package. I think that is worse. Importing from one's own package is legal but redundant, and most linters flag it. Plain simple names are what anyone expects for same-package types. I'm only dropping the qualification; I'm not restructuring anything, so I have no reason to rename variables or reorder methods at the same time.

The same pattern shows up elsewhere, and it makes sense to handle those together. LocationFilter implements the fully qualified Filter and has a copy constructor taking a fully qualified LocationFilter. Both can become simple names on the same same-package reasoning. In EventDetailsViewModel, the loop that picks the earliest event date names de.fenvovex.spectre.thankslocals.entities.EventDate in full. The surrounding code already uses plain EventDate for the local variable, so that type is probably imported already. I still need to confirm the import exists so the simple name compiles. That loop keeps its behaviour: it starts from the first date, switches only on a strictly earlier start, and so the first one wins on a tie.

For edge cases, the main risk is a compile error or a silent change in which type a name binds to. Behaviour cannot otherwise move. The copy constructor must still build a new CategoryFilterModel for each entry with the same id, title and enabled flag, so toggling on the copy does not touch the original. update must still create a model for unknown ids and otherwise refresh the title. The toggle must still enable everything when any category is off, and disable everything only when all are on.

The build is the first test, because a wrong binding would most likely fail to compile. Beyond that, existing tests for the filter should pass unchanged. If there is no coverage, I'd pin down a few things: copy independence, where disabling a category on a copy leaves the original enabled; the count from getNumberOfEnabledCategories after setCategoryEnabled; isCategoryEnabled for a known id; and the two directions of the toggle. That confirms the cleanup kept the semantics.